The "Open stylesheet" menu finds nothing when a document's xml-stylesheet instruction writes its href value in single quotes. Only double-quoted values are picked up today, though XML allows either. The menu should open the same stylesheet that the XSLT viewer reads for that line.

Right now getFilenameFromLine first finds "<?xml-stylesheet" or "<?xml:stylesheet". It then looks for the literal href=" and reads up to the next double quote. A line such as href='style.xsl' never matches, so it returns null and the menu treats the document as having no stylesheet. I am changing XSLTViewer.setStylesheet to the same quote handling, so both places need to read the line the same way.

I will search for href= without a quote and step 6 characters past it to the first character of the value. I take the character just before that as the opening quote and end the value at the next copy of that same character. That way a double quote inside a single-quoted value does not cut it short. Cases that must still return null are a line that ends right after href=, which I guard by checking pos against line.length(), and a value whose closing quote is not on the same line. The step of 6 assumes the opening quote comes straight after href= with no space between them. A test should open a document whose stylesheet href is single-quoted and check that the menu is enabled and opens that file.